The cinematic black bars that slide in at the top and bottom of the screen during scripted story moments and free-camera mode are driven by fields and methods with misleading names. They talk about a "gauge", a "story flag", an "alt offset" and an "alt base", and the HUD panel height goes by the same "alt" name. Anyone reading the state save/load, the script opcode that toggles the bars, or the camera adjustment has to reverse-engineer what these mean. The names should say what they are, letterbox bars and the HUD height, with no change in behaviour or save format.

The bars work like this today. A boolean storyFlag says whether the bars should be open. altOffset is an 8.8 fixed-point height that updateGauge moves toward altBase << 8 when the flag is set and toward zero when it is cleared, at frames * gaugeSpeed per call. gaugeMode picks the style. drawGauge fills a top bar only in style 0, always fills a bottom bar one pixel taller, and in style 1 draws frame 207 on top of the bottom bar. altBase is set in layoutBoard from frame 298's size and is also the height of the HUD panel drawn under viewHeight. Nothing here is a gauge. The names hide that this is a letterbox whose maximum height is the HUD height.

I want the names to carry meaning. storyFlag becomes letterboxOn, altOffset becomes letterboxHeight, gaugeSpeed becomes letterboxSpeed, gaugeMode becomes letterboxStyle, altBase becomes hudHeight, and the two methods become updateLetterbox and drawLetterbox. I could rename only the methods and leave the fields alone. But the fields are what readers meet in the save code, script case 25, the camera offset and input case 20, so a partial rename would leave most of the confusion in place. altBase gets a HUD name, not a letterbox name, because layoutBoard and the HUD drawing use it as the panel height, and the letterbox only borrows it as its limit.

Every use has to move together. That covers the declarations and initial values (false, 7), both methods, the call in the draw path guarded by mode != 3, and the call at the end of the tick with ticks. It covers both serialisers, which keep writing and reading one byte for the flag and one for the style in the same order, so the save format stays byte-compatible. It covers the load path that snaps the height to hudHeight << 8 and the reset path that zeroes the flag and height. It covers script opcode 25, the camera code that shifts ty up by hudHeight >> 1 when the bars are showing in style 0, and input case 20, which toggles free camera only when the height rests at 0 or at full and scriptedLevel is 0. It also covers the HUD draw routine, which bails out when the flag is set and the height reads -4 pixels, and whose marker and lives positions come from hudHeight / 2. The comments that name these fields need the same update, or they will point at identifiers that no longer exist.

Some details must not drift. updateLetterbox must still return early after clamping at full height, still set redrawFrames = 1 while closing from a positive height, and still reset the style to 0 only when the height drops below zero and is clamped. drawLetterbox must still skip drawing when the shifted height is at most 0. The -4 comparison in the HUD draw and the compound condition in case 20 have to keep their exact precedence. I am only swapping identifiers inside them.

The other references in the class that I have not gone through still need a search, such as any reads of altBase outside layoutBoard. Java will report anything I miss as an unresolved symbol, so the compile is the real check that the rename is complete. The fields are private static, so no other class can depend on the old names.

A test should save state while the bars are open in style 1 and then load it, and check that the same bytes come back and the bars reappear. It should also step updateLetterbox with a known frame count and check that the height clamps at hudHeight << 8 going up, and that the height reaches zero and the style resets on the way down.